When a server error body is not valid JSON, such as an HTML gateway page or a truncated body, re-parsing it for the error handler throws. This breaks error handling. Malformed bodies should be treated like a missing body, so the handler still runs and receives null data.

In ElectronicReceiptDataSource, the error path re-parses e.oriString with Gson into ResponseData<Any?>. It then round-trips response?.data through JSON to get handlerData. The comment already covers a null oriString: Gson returns null and the handler gets null. A non-JSON or malformed body is different. Gson throws a JsonParseException subtype, probably JsonSyntaxException, and that escapes from inside the error handling itself. The caller then sees a parse failure instead of the real server error. The same re-parse pattern appears in several other data sources and await helpers, so each of them needs the same guard.

I'll wrap only the first fromJson in a try that catches JsonParseException and yields null. That makes a bad body behave exactly like an absent one, and the rest of the flow stays as it is. I'm not catching Exception broadly, because that could hide unrelated bugs. Pre-validating the JSON would just duplicate the parser's work. A test should feed a non-JSON oriString and assert that the handler is still invoked with null data.